Nothing exercises the test client's invocation path when the host runs as the JRF implementation type. Only the default host is covered. In JRF mode a call should go through the same echo round trip, produce a successful result, and leave the work directory fixed. That mode needs its own test, run in a separate JVM so the host setting does not leak into other tests. The test should reuse the existing publishing and invocation helpers rather than copying them.

WsTestCallerTest already holds the pieces a JRF-mode check needs. `publish` starts an `Endpoint` backed by `EchoProvider` on a free address. `invokeOrderStatus` builds the raw SOAP envelope form and calls it. The static `messages` collects the result entries of one content type, and `generate` turns a `CallResult` into a `TTestResult`. All four are private, so a sibling class can't use them. I'll drop `private` and make them package-private. They stay out of the public API but become reachable from a new test class in the same package. The other route is to extract a shared helper class, but that means moving the endpoint field and its `stop` cleanup too, which is more churn than this needs.

The new class sets `testclient.implType` to JRF in `@BeforeClass`. Because the setting is a system property, the test relies on surefire giving each class its own JVM, so it can't bleed into the default-mode tests. It will publish a SOAP 1.1 echo and invoke with order id J-1. It will assert that the state is "true" and that the RESPONSE messages contain the echoed id. It will call `stop` in a finally block, and then assert that `TestClientWorkDirManager` reports the work directory as not changeable.